The VOA request form and the letter generation screen fail at runtime because their validation manager is never set. They are custom form activities, and the shared form base expects a validation manager, but the component only performs plain member injection for these two screens. Both screens need their validation manager provided so that form validation works.

In AppComponent, the visit overloads for VOARequestFormActivity and LetterGenerationMainActivity only call injectMembers(target). Other screens in this component combine injectMembers with extra calls to a dedicated injector object. ChatNotificationReplyReceiver, for example, goes through ChatReplyReceiverInjector.injectApplication(target, get()). These two activities probably inherit from the custom form base, whose validation manager is filled in by AbstractCustomFormActivityInjector rather than by the generated injectMembers. Because of that, the field stays unset for these two screens. I'll turn both visit overloads into block bodies that keep the existing injectMembers call and then call AbstractCustomFormActivityInjector.injectValidationManager(target, get()), which follows the pattern already used in this file.

The call relies on get() resolving a validation manager binding in the component, and injectValidationManager must accept these activity types. Both still need a check. I should also look for any other subclass of the custom form base that has the same gap. A test should open each of these two activities and confirm that the validation manager is non-null and that validation runs without crashing.